In the watch background selection screen, the locals that hold the stored top-left and top-right complication slots are named `l` and `r`, while the bottom ones are `bl` and `br`. The names should match their slots so the code reads clearly and consistently.

In `SunlightSelectWatchBGActivity`, each complication slot is read from `sunlightPreferenceBilling` under a key such as "TOP_LEFT" or "TOP_RIGHT", with defaults of 1 and 2. A slot is applied through `setTL`, `setTR`, `setBL` and so on only when the stored value is not negative. The bottom-left value is already held in `bl`, but the top values sit in the single letters `l` and `r`. Those names hide which corner each value belongs to. The same kind of vague naming shows up in the other classes being cleaned up alongside this one, such as `j`, `o` and `z`.

I am renaming only `l` to `tl` and `r` to `tr`, which matches the `bl` pattern and the setter names. The keys, the defaults, the `>= 0` guard and the setter calls all stay exactly as they are. I am not folding the four reads into a loop or helper, because that would change the structure without giving much clarity back. The names are local, so nothing else has to change. A test only needs to confirm that the stored values still reach the right slot and that negative values still leave the view alone.